The settings screen ignores the "_tab_menu" extra it is opened with. Pages it opens, such as member leave, get MYSHOP rather than the caller's tab, so the wrong tab shows as selected. Separately, tapping the login status row before the first auth refresh has tagged it crashes instead of opening the login page. Both should work: forward the real tab, and default to login.

`tabMenu` is declared `private final int` and initialised with `TabMenu.MYSHOP`, which is probably a compile-time constant. The compiler then inlines that value wherever the field is read. Even if `@InjectExtra` writes the field reflectively, every forward of "_tab_menu" still sends MYSHOP. Dropping `final` is the smallest fix. The annotation and default stay, so a missing extra still falls back to MYSHOP. A test should open the screen with `TabMenu.CATEGORY`, tap member leave, and check the started intent carries CATEGORY.

`onLoginStatusClicked` casts `txtLoginStatus.getTag()` to `Boolean` and unboxes it. The tag is only set in the auth refresh, so a tap before that hits a null tag and throws. I could set an initial tag in onCreate, but that creates a second writer to keep in sync. Reading it with `Boolean.TRUE.equals(...)` makes null mean logged out, which opens the login page, a reasonable default. I'll extend the comment beside `setTag` to note this. The test should clear the tag to null, click, and expect the LOGIN action.